The player screen still calls its helpers through Java-style static holder objects for view visibility, ad URLs and ad requests, item summaries, logging, shared preferences and device ids. Those helpers are being reshaped into idiomatic Kotlin, and some model accessors are switching between property and method form. The player fragment needs to follow suit so it compiles and reads naturally, with no change in behaviour: ad-skipping rules, caption and language button visibility, device-id use, shelf-attribute handling and error routing must all work exactly as they do today.

Today the player fragment reaches every helper through a holder object: `ViewExtension.visible(view)`, `AdUrlUtils.buildLiveAdUrl(...)`, `ItemSummaryUtil.areMultiplePlaybackLanguagesAvailable(item)`, `LogUtils.getPlaybackStateStringValue(...)`, `SharedPreferenceUtil.getObjectByKey(...)` and `DeviceUtil.getDeviceId(...)`. It also reads `playbackItem?.isTrailer` and `playerViewModel.isAuthorized` as properties, and calls `iAxisServerException(error)` as a free function. Those helpers are moving to top-level and extension functions. Once they move, every one of these call sites stops compiling, so the fragment has to be brought in line.

This is a mechanical migration, and I want it to stay strictly mechanical. The conditions around each call stay the same: the CTV trailer check, the `isAdsDisabledOnPM` / `isAdFreeDevice` early return, the live-and-not-Crave ad URL and ad unit branches, the TSN caption-button rule, and the Crave language-button rule. Where the new helper is an extension, I call it on its receiver, for example `ccBtn.visibleIf(captionsAvailable)`, `view.visible()` and `error.iAxisServerException()`. Everything else becomes a plain top-level call with an explicit import. I could keep thin wrapper objects that delegate to the new functions to shrink the edit. But then two ways of calling the same thing would survive, and the sibling files are being moved to the direct form too, so I follow that pattern.

The property and method flips are where I need the most care. `isTrailer` and `isAuthorized` now become calls. Meanwhile, in the player activity, `isGoToItemDetailPage` goes the other way, from a call to a property. So I can't apply one rule blindly. I have to match each access to how the declaration now reads. The same `isAuthorized()` change reaches the view model and the sign-in fragment as well.

There are some edge cases with name resolution. `playerViewModel.item` is probably nullable, so the `areMultiplePlaybackLanguagesAvailable` extension has to accept a nullable receiver, or the call needs a safe call. I still need to check its declaration. For `getDeviceId(fragmentContext)`, I should confirm the fragment has no member of the same name that would shadow the top-level one. The sign-in fragment does define a private zero-argument `getDeviceId()` that forwards to the one-argument version. That resolves by arity, but it is worth checking. `TAG_PLAYER` now gets an explicit import from the utils package, so I need to make sure no other `TAG_PLAYER` in scope makes the name ambiguous. In the sign-in fragment, `gone(a, b)` implies a vararg top-level form next to the receiver form, and I should check that both exist.

Beyond this file, the player activity, the player view model, the QR sign-in fragment and the remaining callers of these helpers need the same treatment. The leftover imports of the old holder objects have to go as well, or the build fails once the objects are deleted.

For tests, I want to pin down behaviour rather than syntax. On CTV a trailer skips ad URL creation, and PM-disabled or ad-free devices also skip it. Live content outside Crave gets a built live ad URL and ad unit. On TSN the caption button stays visible and focusable but is clickable only when captions exist, and on other flavors it is hidden when there are none. On Crave the language button shows only when several playback languages exist. The shelf attributes are read once and then removed from preferences. Axis server exceptions still route to `onServerAxisException`, ahead of the generic branch.